Removing a task from the queue does not stop work that has already been handed to the executor. The task can still run after it has been removed. Removal should cancel pending submitted work so that removed tasks never execute later.

Today the submit path attaches a DispatchRunnable to the task and calls executor.submit, then returns the Future to the caller without keeping it. The remove path finds the runnable and calls executor.remove(runnable). With a submit-based executor, the queued object is probably the FutureTask wrapper, not the runnable itself, so that remove likely finds nothing and the task still fires. I'll store the Future on the runnable when it is submitted. On removal, I'll call cancel(false) on it if it is non-null. I use false so that a task already running is not interrupted. This keeps the existing executor.remove call. It is simpler than tracking the wrappers in a separate map.

The pooled runnable gets reused, so the release path must clear the future field before the runnable goes back into the pool. Otherwise a stale Future could be cancelled for a later task. A runnable fetched through obtainRunnable on removal may never have been submitted, so its future may be null, and the null check covers that. A test should submit a task, remove it before it runs, and assert that it never executes. It should also check that a released and reused runnable does not cancel the new submission.